The wheel-picker callback in ServiceActivity uses misleading local names. Its index parameter is called `type` and its intent is called `aIntent`, which makes the code harder to read. Rename them so each name says what it holds. Keep the behaviour of choosing a category and opening the legal document list exactly as it is.

In ServiceActivity, `suerOnClick` gets an int called `type` and uses it to index `list`. It reads that entry's code into `code` and starts LegalDocListActivity with an intent named `aIntent`, passing the code as the "code" extra. The int really is the picked row's position, so `type` misleads anyone reading it, and the "a" prefix on the intent means nothing. I'm renaming the parameter to `position` and the intent to `intent`. This is the same kind of local-name cleanup going into UploadDataActivity, HistoryDetailActivity and LegalDocListActivity.

Renaming a parameter in an overriding method doesn't affect the WheelPickerPopWOnClick interface, so nothing else has to change. The method name `suerOnClick` is odd, but it comes from that interface and renaming it would reach beyond this file, so I'm leaving it. The behaviour stays identical: the same lookup, the same extra key, the same target activity. Any check only needs to confirm that picking an entry still opens LegalDocListActivity with the matching code.